In the Google Tasks sync code, the helper that writes a synced task's Google id and update time back to its local row names its row-id parameter `listId`. That name, and the comment that goes with it, mislead readers into thinking a task-list id goes there. It should be named for the task row it actually targets.

Right now `updateLocalSyncId` takes a `listId`, and the comment calls it the local task row id. It builds a content URI from `AppContProvider.TASK_SYNC_URI` and that id, and updates `_upd_dt` and `_sync_id` on the row. Calling this value a list id is simply wrong: the URI targets the task sync table, and the comment says it is the task row id. Anyone touching the sync code could easily pass a list id here by mistake. I'll rename the parameter to `taskId` and fix the comment to match.

This is a pure rename. The `> 0` guard still skips writing when there is no local row, and the values written do not change. Because Java parameter names do not affect callers, nothing else needs to change. I should still check that the call sites really pass a task row id, since the comment says it comes from `getUpdateTime()`, which is an odd source that deserves a look. No behaviour changes, so existing tests covering sync write-back should pass as they are.